Several money tests stop at the wrong point. When an order is tapped in the driver's centre or bill list, they check only that the next intent targets the driver's order-detail screen with the right id. They never open that screen to see whether it shows the order. The add-card check on the bank list passes on the visibility flag alone, even if the button cannot be seen. The withdrawal-account screen is never checked for the bound Alipay name and account. These tests should confirm what the user actually sees, so that broken screens fail them.

Today the money tests capture the started intent with getNextStartedActivity and assert the class name and the "id" extra. That proves the driver's order detail would open for the right order. It says nothing about whether DingDanXiangQingSiJiActivity loads that order from the server and fills in its fields. The bank-list test asserts that bank_list_add has View.VISIBLE. That flag can be set while a parent is hidden or the view has no size, so a button nobody can tap would still pass. The Alipay withdrawal test clicks through ShouKuanListActivity without reading anything on it.

For the order detail I launch the activity from the captured intent and read ddxq_ddbh and ddxq_goods. Both places that open it need the same check, so I put it in one static helper, assertOrderShown. It compares the order number with the order map and the goods with "钢材", the cargo these tests create. The order comes from an owner's cargo, and the helper's comment says its platform is the server's own, so the detail fetch should succeed. Launching from the intent keeps the existing intent assertions and adds the content check on top. For the add button I assert isShown() and a height above zero, which together mean the button is really on screen.

The account screen should show "支付宝（李四）" and the bound alipayUserId. The name probably comes from the holder's real-name record. The owner helper currently flips certification through admin/certify only, so no name is ever stored. I therefore have the certified owner save ID-card info first through freight/idCard/saveIdCardInfo, with the name 李四. The ID number is built from "11010119800101" plus the mobile from index 7 on, so each owner's number differs by phone. It still needs a look whether the account in that test really belongs to an owner made this way, and whether the server takes the display name from that record.

The tests should pin the order number and goods on the detail screen in both the centre and bill paths, a button that is truly on screen, and the Alipay name and account on the list.